The device-management interfaces use method names that do not match what the methods do. The activity for choosing device permissions calls `updateSettings` to fetch admin device groups, and its failure toast arrives through `onGroupSelected`. Callbacks and presenter methods should be named for their real behaviour, so callers can read and maintain the code without tracing each call.

Right now the activity passes `extraData` (the "extra_data" map, or null) to `presenter.updateSettings` in two places: on first load in `loadDevices` and again in `onRefresh`. Nothing gets updated there. The call loads the admin device groups that `onGroupsLoaded` feeds into the adapter. Its error path runs through `onGroupSelected(String)`, which only shows a toast, so that name tells a reader nothing true. Across the contract interfaces the names are crossed in the same way. For example, `selectDevice` calls `removeDeviceAsync`, `showLoading` loads devices, and `onDeviceRemoved` reports failures.

I am renaming each method after its behaviour: `loadAdminDeviceGroups`, `onGroupsLoadFailed`, `onDeviceLoadFailed`, and so on. Adding wrapper methods would leave the misleading names in place. Because these are interface methods, every implementer has to change together with them, including the record fragments and `DeviceSettingActivity`, which override `onDeviceRemoved`. Any implementer I miss will fail to compile, so the compiler itself catches gaps. Behaviour must stay identical. The null `extraData` still passes through unchanged, and the toast text is still whatever the message holds. The parameter in the activity is still called `groupName`, which is misleading, and probably should become `message`. A test should check that both refresh and the initial load call `loadAdminDeviceGroups` with the same map, and that a failure shows the toast.